The bind-phone screen no longer fits the shared account-form setup that the other account screens (cancel account, register, forgot password) now use. It still expects the old binding class, the old view-model field names, the old base-class binding hook and the old request-task classes. Bring it in line: prefill the current mobile from the stored user, read the new phone and code from the shared form fields, and go through the common captcha flow before sending a code. The validation toasts and their order must not change, and loading must still show while a request runs.

Right now the activity inflates `activity_bind_phone` into a `SelectItemBinding` from an overridden `bindViews`. It prefills `viewModel.contact` from `App.instance.getUser()`. It reads `viewModel.phone` and `viewModel.code` on submit. It builds `ChangeBindPhoneRequest(this, code, phone).run()` inside `lifecycleScope`. To send a code it passes `verifyCaptcha` a lambda that runs `CaptchaConfirmAction(this, phone)`. `CancelAccountActivity` is moving off the same class-per-task style. It uses `initBinding`, calls suspend functions such as `confirmCancelAccount`, and gives `verifyCaptcha` an action object. So this screen would probably stop compiling or behave differently if I left it alone.

The cause is the shared refactor. `InputViewModel` now exposes generic form fields, the base hook is `initBinding`, the stored user comes from `ContextHolder.getStorage()`, and the tasks are top-level suspend functions. I map the fields onto generic form fields, as `ForgetPasswordActivity` does. The current mobile goes into `title`, the new phone comes from `subtitle`, and the SMS code comes from `remark`. The layout bindings for `activity_bind_phone` must point at those same fields, and the generated `InfoFormBaseBinding` must still expose `viewModel`. Both still need a look, because a mismatch would only surface at runtime as empty inputs.

For the captcha I follow `ForgetPasswordActivity` and do not keep the lambda. It passes `CaptchaConfirmAction(this, 1, phone)`, so here I pass index 0. That index probably selects the bind-phone branch inside the action, and I still need to check this in the action itself. The action then needs something on this activity to call with the phone, the captcha request id and the typed captcha. So I add a public `sendCode(phone, rid, captcha)` that launches `sendBindCodeRequest` in `lifecycleScope`. This matches the `sendCode` shape on `ForgetPasswordActivity`.

The top-level functions have to reach state that used to be private. I make `viewModel` internal and `countDownTimer` public so the request code can post `loading` and start or cancel the timer. `changeBindPhoneRequest(code, phone)` takes no activity argument. I still need to confirm how it gets a context or shows its result. If it relies on a receiver or a global context, I must make sure the loading flag set just before it is cleared on failure as well.

The validation order stays as it is. Submit checks blank phone, then phone format, then blank code, and the first failure shows a toast and stops. Send-code checks blank phone, then format, and only then opens the captcha. The `App.instance.let` wrapper stays, but the user now comes from storage, so with no stored user nothing is prefilled. Tests should pin down several things. `title` is set from the stored user's mobile. Each invalid input shows its toast without calling a request. A valid submit sets loading and calls the change request with code and phone in that order. A confirmed captcha ends up in `sendCode` carrying the entered phone.